The conversion feature of the DordeDor plugin has no tests. Nothing checks that /convert charges the right amount of the source material and hands over the requested amount in either direction, that bad input is refused without touching the inventory, that /conversionrates reflects the config file and is for players only, or that tab completion offers sensible sources and targets. A regression in any of these would go unnoticed. Tests are wanted that describe this player-facing behaviour, so later refactors cannot quietly change rates, messages or inventory results.

The test class already runs the plugin through a `run` helper that takes console or player input and returns everything printed. That output includes messages sent to the player, inventory dumps and tab results, so I can assert on the text alone. Today the class checks things like stopping the plugin but says nothing about conversion, so I am adding tests only and leaving the plugin code as it is.

For the successful path, the player starts with 3 diamonds and 20 copper ingots. Asking for 24 copper_ingot at the configured 12/1 rate should cost 2 diamonds. The player should end up with DIAMOND=1 and COPPER_INGOT=44, and the success message should say "2 diamond to 24.0 copper_ingot". Converting back to 1 diamond should cost 12 copper and leave DIAMOND=2 and COPPER_INGOT=32. Chaining the two conversions checks both directions of the rate and the arithmetic on each side, not just the message.

The refusal test sends one input for each failure:
- a console sender, which gets "This command can only be used by players."
- a missing argument, which gets the usage line
- an unknown material, which gets "Invalid material specified."
- converting diamond to diamond, which gets "Conversion rate not defined."
- a zero amount, which gets "Invalid amount."
- an amount the two diamonds cannot cover, which gets "Not enough diamonds in your inventory."
- a non-numeric amount, which currently ends in the generic "An internal error occurred" message.

For that last input I assert the message as it appears today. If the parsing is improved later, this assertion will have to change with it. The key point is that the inventory never moves, so I count the `{DIAMOND=2}` dumps and expect exactly 7.

For /conversionrates I want proof that the list comes from the config file and not from built-in defaults. I do one empty run so the config is written, probably through the existing `config()` helper. Then I change EMERALD from 3/1 to 5/1 and run again. The output should show diamond with copper_ingot 12/1, gold_ingot 12/1 and emerald 5/1, in that order and with the colour codes. A console call in the same run checks the players-only refusal. For tab completion:
- "d" should give only diamond.
- An empty second argument should give all four targets in config order.
- "g" should narrow them to gold_ingot.

I assert the three tab lines together so their order is fixed as well.